When an account needs a two-factor code, an approval by email, or fails that verification, the SRP password sign-in in LoginInteractor has no callback for it. Each of these outcomes should reach the Callback through a fitting existing callback, so the user is sent to the right next step.

LoginInteractor signs the password step in over the locator's SrpLoginInteractor and matches on the result. Today the when only handles Success, which calls onAuthSuccess(true), and Failure, which goes through report(error). SrpLoginInteractor.Result now has three more outcomes: TwoFactorRequired, EmailApprovalRequired and VerificationFailed with a message. The when needs an arm for each. Without them the match is probably no longer exhaustive, and these outcomes would never reach the caller.

I want to use the Callback's existing methods and add no new ones. TwoFactorRequired goes to onAuthyTokenError with an AuthyTokenErrorModel asking for the two-factor code. EmailApprovalRequired goes to onAuthenticationResult with a prompt to approve from the email. VerificationFailed passes its message to onLoginErrorDetails. The class doc should say this mapping.

The welcome view models and the unlock-by-email presenter handle the same three outcomes on their own side. The legacy use case will delegate to this class, so its Listener still needs a look. Tests should fix one callback per result and check that the VerificationFailed message passes through unchanged.